VipNormalFragment still imports and calls the desugaring helper classes under j$ (Collection$_EL, j$.util.Optional, j$.util.stream.Collectors). Those classes do not belong to the project's source build. The fragment should use the standard java.util stream and Optional APIs so it compiles in the growing build, and the privilege image URL list should behave as it does today.

When withImages is set, VipNormalFragment builds the privilege image URLs by wrapping detail.getPrivilegeImgs() in j$.util.Optional. A null list falls back to a new empty ArrayList. It then streams that list through Collection$_EL.stream, maps it with PrivilegeImageMapper.INSTANCE and collects it with j$ Collectors. The j$ classes are helpers the project probably cannot compile or ship in this source build, so the file blocks javac. The same pattern appears in FamilyFragment, QuestionnaireViewModel, ReportAdapter, VipDetail and LabelViewModel, and I am converting them together.

I replace the imports with java.util.Optional and java.util.stream.Collectors and call stream() directly on the list that orElse returns. I am not adding a null check or writing the code another way, because the behaviour should stay the same: a null list still yields an empty URL list for setImageUrls, never null. A test should pin down the null, empty and populated image lists.